The click handlers on the home device adapter and the peripheral main page disagree on nullability. The adapter's breath-mode, mode and Modbus-mode callbacks need to accept a possibly missing peripheral or Modbus device. The page's handlers have to match those callback types so the wiring compiles, and a tap on a card whose device is missing should still open the selection sheet rather than fail.

In PeripheralMainPage, onBreathModeClick and onModeClick take a non-null DKAWSPeripheral, and onModbusModClick takes a non-null DKAWSModbusDevice. Each one builds a UI view model from that argument: UIHeatExchangeViewModel, UIDehumidifierViewModel or UIModbusDeviceViewModel. It reads the current mode from the view model and shows a selection fragment. DKHomeDeviceAdapter's onBreathModeClick, onModeClick and onModbusModeClick callbacks are becoming nullable-argument lambdas. The page's handlers are probably passed to them directly, so they must accept null too. onModbusBreathModeClick keeps its non-null type, so I leave any handler for it alone.

I make the parameters nullable rather than adding null checks or `!!` at the call sites. The handlers pass the argument straight into the view model constructors, which probably already accept null. I still need to confirm that for all three constructors, and that getBreathMode and getMode return a usable default when the device is null. A test should pin down that each handler, called with null, still shows its fragment with a defined current mode and does not throw.